When a guide page is shown, its explanation layout sometimes lands in the wrong spot. The page has just been added to its container and has not been laid out yet, so its size reads as zero. The explanation should sit beside the highlighted area from the first frame.

RelativeGuide.getGuideLayout computes positioning margins from guideLayout.getWidth() and getHeight(). The Controller adds the GuideLayout to its container with MATCH_PARENT and then immediately asks it to add its guide views. At that moment the overlay has not gone through a layout pass, so both dimensions are 0. Any margin derived from them, such as for RIGHT or BOTTOM gravity, comes out wrong. That is the misplacement.

The overlay is MATCH_PARENT inside its parent FrameLayout, so the parent has the same size and is already laid out. I use guideLayout while its width is greater than 0. Otherwise I fall back to its parent, but only if the parent is a View. If it is not, I keep guideLayout rather than cast blindly.

The other route would be to defer adding the guide views until after layout, via a post or a layout listener. That would need a change in the Controller flow and could show a blank frame first. A test should pin down that the computed margins match the parent's size when the overlay has no size yet.